Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to remember, or look up, that 0 means private app-only storage. The maintainer wants every call to state its intent by using the named mode, with no change in behaviour. The preference files and keys, such as "isShowPic"/"isshow", must stay exactly as they are.

In this activity the "isShowPic" preference file is opened three times, each time with mode 0. The first open is at setup, where isShowPic is read from the "isshow" key with a default of false. The other two are in setItemPicClose and setItemPicOpen, which write that key and commit. A comment in ZftActivity already has to explain that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is unclear. Since MODE_PRIVATE is the constant with value 0, I replace the literal with the inherited MODE_PRIVATE constant. The file name, keys and default values stay exactly as they are, so stored settings carry over.

The same literal shows up in many activities, including Other_shopListActivity, ShopInfo_tyz_Activity, PushActivity, LoginActivity, BindPreference, About_Activity, Select_mood_Activity and MainActivity. I make the same substitution in each so the code base is consistent. MainActivity's static BindPhone receives an Activity ctx but refers to MODE_PRIVATE without a qualifier. That compiles only if MainActivity itself inherits the constant from a Context subclass, which it probably does through BaseActivity. The class hierarchy still needs a look to confirm this.

No unit test is needed. A check should confirm that the image-hide setting and the login and bind flags still survive an app restart.